The dialog classes in the app have misleading names. The single-button message-and-OK dialog is called a "builder" even though callers construct and show it directly. The listener interface for the two-button confirm/cancel dialog is declared on an unrelated class with a numeric suffix. That dialog also exposes its listener under a name that clashes with the single-button one. Anyone reading screens such as the notification detail page has to guess which dialog is which. I want the dialogs and their listeners named for what they do, used the same way across every screen, with no change in what users see.

This activity shows most of its messages through `TextDialogBuilder`. It builds one with a context and either a string, such as "發生錯誤，請重新操作或與客服聯繫", or a resource such as `R.string.payment_msg_fail_data`, then calls `show()`. In the rescan paths it also sets `confirmButton` text to "重新掃描" and assigns a `TextDialogBuilder.ConfirmListener` that dismisses `builder.dialog` if it is showing. The electricity-bill prompt is a two-button dialog with cancel and confirm buttons. Its listener is typed as `ConfirmDialog2.ConfirmListener`, even though the other screens build that kind of dialog as a `MessageDialog`.

The naming is the problem. "Builder" suggests a two-step pattern that the class does not follow, since it is simply a dialog with one confirm button. The `2` suffix on the listener's owner says nothing, and it separates the interface from the dialog that calls it. I plan to rename the one-button dialog to `ConfirmDialog`, keeping its nested `ConfirmListener`, `confirmButton`, `confirmListener` and `dialog` members. I will also move the two-button listener type onto `MessageDialog` as `MessageDialog.ConfirmListener`.

I am choosing renames over wrappers or aliases. Keeping `TextDialogBuilder` as a thin subclass, or leaving `ConfirmDialog2` around for its interface, would keep both names in circulation, and that confusion is the thing I am removing. It also avoids reconciling two listener fields. Most other screens assign `MessageDialog.confirmListener`, but the prompt here, like the QR-code payment screen, already assigns `dialog.listener`. So I will settle on `listener` for the two-button dialog everywhere. That lines up with what this activity already does, and it keeps `confirmListener` free to mean the one-button dialog's callback. I still need to confirm that the dialog declared for the electricity-bill prompt is in fact a `MessageDialog`. If it is some other type, its field may need its own look.

The change has to touch every caller in the project. In this activity that covers the `messageDialog` field type, the error and offline dialogs, and the payment error dialogs built from `PaymentErrorMessages`. It also covers the three rescan dialogs and the electricity-bill listener. Elsewhere it covers the bank-account delete handler, the QR-code payment error dialog, the transaction accept and cancel listeners, and the parking bill confirmation. While touching those files, I will also align a couple of other names: `AmountKeypadView` becomes `AmountInputView`, and `themeId` becomes `themeResId`. More files than these probably reference the old names, so I will search for `TextDialogBuilder`, `ConfirmDialog2` and `.confirmListener` on `MessageDialog` instances until none remain. The new name `ConfirmDialog` must not already belong to another class, or it has to be renamed consistently along with it.

Behaviour must stay identical. The `isFinishing()` guards before `messageDialog.show()` stay, so a response that arrives as the activity closes still shows nothing. The existing pattern stays too: if a previous `messageDialog` exists, it is dismissed and nulled before a new one is assigned. The rescan listeners still only dismiss the dialog and start no new query. Both constructor forms, string and resource id, including the `R.style.Dialog_Error` use, need to exist on the renamed class with the same meaning.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that each error path in this activity shows one dialog with the expected text. It should confirm that nothing is shown when the activity is finishing, and that tapping "重新掃描" closes the dialog without starting a new request. For the two-button dialogs, it should check that assigning `listener` still routes confirm and cancel to the handler, for example so that the electricity-bill prompt opens `AddCreditCardActivity`.